The response model classes in the network layer use a property called `__typename`, which reads awkwardly from Kotlin and leaks into `toString` output. Rename it to a plain `typename` across the query models so the API is consistent and easier to use. Equality and hashing must keep working the same way.

In `GetTournamentsRecommendationsQuery`, the nested `InternationalTeamsTournament` class has two fields: `__typename` and `tagTournamentInfoFragment`. Its `equals`, `hashCode` and `toString` are written by hand against those two fields. The double-underscore name copies the GraphQL meta field and does not fit normal Kotlin naming. The same pattern appears in other query classes, such as `StatMatchLite`, `Round`, `ParentObject` and `RecommendationList`. So I am renaming the field to `typename` everywhere, not just here, so callers see one consistent name.

In this class I rename the constructor property and update its three uses: the equals check, the seed of the hash, and the `toString` label. Equality still compares both fields, and the hash still starts from the typename and combines with the fragment using 31. The raw query documents must keep `__typename`, because that is what the server returns. Only the Kotlin property name changes. The response adapters and every caller that builds or reads `__typename` probably need the same rename, and I still need to check them. A test should build two instances with the same typename and fragment and assert they are equal with equal hashes. It should also assert that `toString` now prints `typename=`.